The sweep gradient screen's color updater is typed against a generic item binding that doesn't describe this screen's layout. It refers to the start and end color swatches as `startImage` and `endImage`. The click listener and the activity use other types and names for the same views. As a result, the swatch `ImageView`s that get refreshed after a color pick are not reliably the ones actually on screen. The updater should work with this screen's own view binding, so the picked start or end color shows on the correct swatch.

Right now `SweepGradientColorUpdater` holds an `ItemBinding` from `app.ui.item`. In `updateSweepColor` it switches on `kind`. For 0 it recolors `activity.startColorDot`, invalidates it, and sets it on `itemBinding.startImage`. The end-color case does the same with `endColorDot` and `endImage`. Both cases then push `activity.gradientColors` into `gradientDrawable` and call `renderGradient()`.

The trouble is the binding type. The activity declares `binding` as something else, and the click listener uses that same `bindings.ItemBinding`, with `startColorImage` and `endColorImage`. So the same two swatches go by two names across two types. Whatever a generic item binding's `startImage` points at, it is probably not the button in the sweep gradient layout.

I'm moving the activity, the click listener, the state callback and this updater onto one binding type for the activity layout. In that type the swatches are `btnStartClr` and `btnEndClr`, both `ImageView`. I considered keeping `ItemBinding` and renaming its fields, but that would bend a shared item type around one screen. A binding for the screen's own layout, with its real ids, keeps each field matched to an actual view.

The constructor signature changes, so whatever constructs the updater (probably the activity's color-picker wiring) has to pass the new binding. I still need to check those callers. The casts to `ImageView` are redundant once the fields are typed `ImageView`, but they do no harm, so I'll leave them. The `kind` switch and the order of operations stay as they are. In particular, `setColors` still runs before `renderGradient()`, so the preview never renders stale colors.

A test should pick a start color and check that `btnStartClr` now shows `startColorDot` with the paint color that was picked. It should do the same for `btnEndClr`. It should also confirm that the other swatch is left untouched.